The view animation helpers in the SDK's UI have three visible glitches. An expanding view animates to the wrong height because it is measured with layout-param constants instead of real measure specs. A view that is faded out disappears at once instead of fading. And when the bottom navigation indicator is shown again soon after being hidden, a leftover delayed hide can make it vanish. All three animations should behave as they look like they should.

In `expand`, `v.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so `measuredHeight`, and with it the target height, is unreliable. I will measure at the parent's exact width with an unspecified height, the same way `showView` already measures views that have never been laid out. This assumes `v.parent` is a View with a real width, probably true wherever `expand` is called. In the fade-out extension, `isGone = true` is set before `animate().alpha(0f)` runs, so the 1000 ms fade is never seen. Moving it into `withEndAction` hides the view only after the alpha reaches 0, and the caller's listener stays attached.

For the indicator, the hide path posts `makeGone` with a 1500 ms delay. If `showView` runs inside that window, the stale runnable still fires and hides the indicator that was just shown. I will keep the posted Runnable in a field on the object and call `indicator.removeCallbacks` on it at the start of `showView`. Only the latest runnable is kept, and `removeCallbacks(null)` does nothing, so the first show is fine. Tests should check that show-within-1500 ms after hide leaves the indicator visible, that the fade-out view becomes gone only after the fade ends, and that `expand` reaches the content's real height.